Out-of-office reads and updates and global address list lookups keep running until the server answers. They cannot be cancelled the way other interactive searches can, so a stalled server leaves the user waiting with no way out.

While one account is handling a foreground request, background sync for the other accounts keeps competing with it. Those accounts should be held back while any account is busy, then resumed once none is.

The paused state we track also needs to stay accurate, so later rounds of pausing and resuming behave correctly.

Right now the busy-check block in RequestController only does half its job. When nothing is busy, it walks queueLock.getAccounts() and calls setPaused(false) on any account marked paused. But it never pauses anything when something is busy. It also never resets the paused field after resuming, unless setPaused does that itself, which I still need to check. I'll make the busy branch pause every account that isn't in busy and isn't already paused. Both branches will set the paused field right next to setPaused, so the flag and the real state can't drift apart. I read busy under its own monitor for each account, matching the existing anyBusy read. The already-paused check stops repeated setPaused(true) calls for accounts that are already held.

The cancellation gap is in request cases 15, 53 and 54 (GAL search, get OOF, set OOF). They run without putting anything in searchState, so whatever cancels through that field has nothing to act on. For each case I'll create a fresh RequestState, store it in searchState, and run the call inside try/finally. The finally clears searchState only if it still holds that same instance. That guard matters: if a newer request has replaced the state while this one ran, I must not wipe out its handle.

The OOF setter builds its HttpPost itself, so right after createPost it will copy the post into the current RequestState's httpPost when one exists. That gives a cancel a live request to abort before execute blocks. The null check keeps setOof usable from paths that didn't register a state. Probably searchGal and getOof already read searchState and record their posts the same way; I need to confirm that. If they don't, registering a state for them achieves little and they need the same hook. I also want to check how the cancel path reacts to a state whose httpPost is still null.

Tests should pin down four things. With one account busy, every other unpaused account gets setPaused(true) exactly once. When busy empties, those accounts get setPaused(false) and their paused field reads false. searchState is back to null after cases 15, 53 and 54, whether they finish normally or throw. And a cancel issued while setOof is blocked aborts the stored post, while a newer request's searchState survives the older request finishing.